The rank main view, like other views in the app, compares key codes, key and touch actions, and window gravity against bare integers such as 82, 0, 1 and 17. A reader has to rely on comments or memory to know that 82 is the menu key or that 17 means centered. The view should express these values through the framework's named constants, so its intent is clear and it reads the same as the other views being tidied. Behaviour must not change.

Right now RankMainCp sets windowParams.gravity to 17 for the popup menu. In dispatchKeyEvent it switches on key code 82 and checks getAction() against 0 before it shows the popup. In dispatchTouchEvent, for pull-to-load, it records touchStartY when the action is 0 and measures the pull when the action is 1. Later it resets touchStartY when the action is 1. The comment above the key switch already has to explain that 82 is the menu key and 0 is key-down, so the raw numbers are hard to read.

I'm swapping each literal for its Android constant: Gravity.CENTER for 17, KeyEvent.KEYCODE_MENU for 82, KeyEvent.ACTION_DOWN for the key action 0, and MotionEvent.ACTION_DOWN and ACTION_UP for the touch actions 0 and 1. These constants have the same values, so the compiled logic stays the same. That includes the existing quirk that getAction() is compared whole, without masking. I'm keeping that as it is and not moving to getActionMasked, because this is meant to be a pure renaming. The one new import needed is android.view.Gravity. Other views such as ShoppingCartView and TouchHoldListener are getting the same treatment, and Toast durations become the named length constants.

The windowParams constructor arguments (1000, 135168, -2) are still raw numbers and are out of scope for now. There is no new behaviour to test. A quick manual check is enough: the menu key still opens the centered popup, and pull-to-load still fires on release after a down.